After this play view is detached from the window and attached again, for example when it is scrolled away and back or its screen is restored, tapping the play button no longer calls the listener's onPlay. The button should keep working after every reattach, with the same one-second double-tap throttling.

Right now the constructor builds the RxView click stream on playButton, throttled with throttleFirst over one second, and adds it to the disposables composite. The view's teardown probably clears those subscriptions when it leaves the window. Nothing ever subscribes again, so a reattached view shows a live-looking button that does nothing. I'll move the subscription into its own method. The constructor keeps calling it, and onAttachedToWindow calls it again only when disposables exists and is empty. That empty check matters: the first attach comes right after construction, when the subscription already exists, and subscribing again there would deliver each click twice.

I need to confirm that the detach path calls clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added to it, so resubscribing would do nothing. A test should attach, detach and reattach the view, then check that one click calls onPlay exactly once. It should also check that a fast double tap still gives a single call and that the first attach does not create a second subscription.